The XAdES signing code carries many casts that do nothing. A value that the compiler already knows as an Element, Document, Node, Attr, X509CRL or OCSPResp is cast to that same type again, for example on generic list and iterator elements, on DOM factory return values and on owner-document lookups. These casts clutter the code, produce compiler and IDE warnings, and make readers hunt for a type conversion that is not there. The goal is to remove the redundant casts throughout the XAdES toolbox and its helper classes. Behaviour must stay exactly as it is.

The XadesToolbox class has a recurring pattern: an expression whose static type already matches the target is wrapped in an explicit cast. Examples are `(Document) n.getOwnerDocument()` where the Transforms constructor is built in the canonicalization helpers, `(Attr) signatureDocument.createAttributeNS(...)`, `(Node) digest` passed to appendChild, `(Node) childList.item(i)`, and `(X509CRL) iterator.next()` / `(OCSPResp) iterator.next()` on iterators that are already typed `Iterator<X509CRL>` and `Iterator<OCSPResp>`. The same pattern covers `(Document) sigPolicyQualifiersDomTreeList.get(i)`, the `(Element) element` arguments to getCanonicalizationBytes and getCanonicalizationBytesWithTransforms, and the `(Node)` casts on xpathAPI.selectSingleNode results.

These casts are noise. They probably date from a time when the collections were raw or the variables had wider types. Now every one of them is an identity conversion that javac and IDEs flag as redundant. None of them narrows anything, so removing them cannot change behaviour and cannot introduce a ClassCastException. The one thing I have to confirm for each site is that the cast really is an identity. For `getOwnerDocument()`, `createAttributeNS`, `item(i)` and the typed iterators, the DOM and generics signatures settle that. For the others it depends on how things are declared. The `element` variable from getElementByIdentifier has to be an Element. sigPolicyQualifiersDomTreeList has to be a list of Document. `digest` has to be a Node subtype. The return type of xpathAPI's selectSingleNode has to be Node. I check each declaration before I drop a cast. If one of them turns out to be wider, removing the cast either breaks compilation or changes which overload is chosen, and then the cast stays.

Overload resolution is the subtle edge case. If getCanonicalizationBytes had separate Node and Element overloads, removing a cast could redirect a call. Since these casts only restate the declared type, the chosen overload stays the same, but I still scan the method signatures rather than assume. The helper currently takes `n` and calls `getOwnerDocument()` on it, and that works for any Node.

I could also suppress the warnings with annotations or turn off the inspection. That hides the problem instead of cleaning it up, and it would let future casts that are real and needed blend in with the meaningless ones. A plain removal is simpler and keeps every remaining cast meaningful. I deliberately do not touch casts that do narrow something. `((Element) crlIdentifier).setAttributeNodeNS(...)` in the CRL reference code stays, and so does the `(NodeList)` cast on XPath evaluate results in XadesArchiveTSUtil, because evaluate returns Object.

The cleanup should be consistent across the module, so the same sweep goes through the sibling classes. XadesFormatter2 has `(Element) referenceElement`, `(String) paramList.get(j)` on what should be typed lists, and `(ArrayList)` casts on localObject1/localObject2. For those last two I need the local variables declared with a List type, or the add calls will not compile. SignedDataObjectProperties casts createElementNS results to Element. XadesArchiveTSUtil casts `NodeList.item(0)` to Node. Other files probably have the same pattern and are worth a grep.

Nothing here changes output, so no new behavioural test is needed. What should be pinned down is that the existing signing paths produce byte-identical results. A clean compile with no new warnings, plus the existing XAdES generation tests (policy qualifiers, reference canonicalization with and without transforms, CRL/OCSP refs and values, archive timestamps), is the right check. If coverage is thin, a round-trip test that signs a sample document before and after the cleanup and compares the canonicalized SignedInfo would make the equivalence explicit.